The screen classes use bare magic numbers where libGDX and Java define named constants: 4 for the Android back key, 16384 and 16640 for the GL clear masks, raw Calendar field indices. They also cast getBatch() to SpriteBatch on every draw call. This makes the render and show code hard to read and review. The goal is to express these with their proper names and drop the casts, with behaviour unchanged.

In LevelSelectScreen, show() calls setCatchKey(4, true). render() clears with glClear(16384) and wraps every begin/draw/end in ((SpriteBatch) getBatch()). The value 4 is Input.Keys.BACK and 16384 is GL20.GL_COLOR_BUFFER_BIT, so I substitute those constants. That gives identical values with readable intent. The casts look unnecessary, since begin, draw with a TextureRegion and size, and end are all declared on the Batch interface that getBatch() returns. Dropping them also lets me remove the SpriteBatch import and add imports for Input and GL20. I considered defining local constants or a shared helper in BaseScreen. The library already names these values, though, so using them directly is simpler. The draw order stays as it is: act, then background, then stage.

HelpScreen, WordListScreen, LevelCompleteScreen and MainMenuScreen have the same pattern, so I make the same edits there. MainMenuScreen's 16640 is the colour and depth bits combined, so it has to be written as the OR of both constants, not just the colour bit. Its Calendar check becomes MONTH == JANUARY and DAY_OF_MONTH < 15, which is the same test. The redundant CharSequence casts on setText go too. No test is really needed beyond confirming the project compiles and each screen still renders and catches the back key.